The About Us screen's toolbar setup is hard to read and maintain. It calls one-letter methods on an unclearly named action bar type from the support package, so nobody can tell what it does. The code should use the standard AppCompat action bar calls so its intent is obvious. Behaviour should not change.

Right now AboutUsActivity finds the toolbar and sets its title to R.string.menu_about. It then passes the toolbar to a(toolbar) and gets a km instance from f(). If that instance is non-null, it calls a(true) on it. From how they are used, these are almost certainly setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled on android.support.v7.app.ActionBar. The short names hide that. Other activities such as QuranActivity and Albayan_Main are getting the same treatment in this pass: unclear support types are being swapped for the real AppCompat classes. This screen should match them.

I will import android.support.v7.app.ActionBar in place of the km import. The three calls move to their standard names, and the null check on the action bar stays as it is. The android.support.v7.xt import probably still needs a look. Someone should also confirm that QuranActionBarActivity really extends AppCompatActivity. A quick check should confirm the toolbar still shows the menu_about title and an up arrow, and that the FragmentManager setup below is untouched.